Two things on the secret pages can't be trusted today. The comment count does not update: if I open one of my secrets from the list, add a comment on its page and go back, the row still shows the old count, because on a device the page works on its own copy of the secret. Our tests miss this because the list and the page share one object in-process. The other gap is the downloaded commenter avatar. The test passes as long as the picture is not a bundled resource, even if nothing real was decoded. Both should be checked the way they behave on a phone.

The avatar check in j6HeaderColoursActionGifAndAvatars waits until the uploaded row's ImageView has a drawable whose shadow reports no resource id. That is a weak condition. Any placeholder or non-resource drawable satisfies it, and under Robolectric's default graphics mode a decoded bitmap is not a real image anyway. I want the test to see an actual BitmapDrawable whose bitmap is 64 wide. That means running this one test with GraphicsMode NATIVE, so the download is decoded for real the way the start command decodes it. Switching the whole class to native mode is the other option, but it would slow and perturb tests that don't need it, so the annotation stays on the one method.

For the comment count, the present flow works in tests only by accident. The intent built when a row's itemwhisper is clicked carries the secret as a serializable extra. In-process, the page probably gets the very same object, so any mutation there shows up in secretsAdapter for free. On a device the extra is parcelled and the page holds a copy, so the list never learns about the new comment. To reproduce that, I write the started intent to a Parcel and read it back before building DeskViewActivity from it. That forces the copy. Then I post a comment through deskview_comment and deskview_send, wait for the adapter to hold it, press back, and hand the page's result code and intent to the list through receiveResult.

The assertion is that listItem.get(0).getCommentCount() becomes 1. For that to pass, the page probably has to put its updated secret into the result it sets on back. The FeedJobsTest flow for request 102 uses "ischange" and "info" extras, which looks like the convention to follow. The list screen owning secretsAdapter and actualListView then has to apply that result to the matching row. Whether it already handles the result, or whether the page already sets one on back, still needs a look.

Edge cases: onKeyDown is called with a null event, so the back handling must not touch the event object. The row lookup uses getHeaderViewsCount so the click lands on the secret and not a header. The rest of the test afterwards still expects getMyCares to report zero fade-new count, so the extra round trip must not disturb it.

Alongside this, the pull-to-refresh wrapper now forces PULL_FROM_START for code-triggered refreshes. The feed and notification tests are reordered and extended, so those need to keep passing too.